Clicking an entity in the data model inspector sometimes fails to select it. This happens once its Panel or Mesh has changed more than once, or when both change together. Each such change gives the same scene object another selection listener. A click then fires every listener, and with two of them the selection is toggled on and then straight back off. Each scene object should respond to a click exactly once, however often its entity's Panel or Mesh changes, so that selecting works reliably in the inspector.

Today `attachListeners` queries for entities whose Panel or Mesh changed since the last tick. For each match it looks up the scene object through `SceneObjectSystem` and, once the future completes, calls `addInputListener` on it. Nothing records that a scene object already has a listener. A second matching change on the same entity therefore stacks another listener on the same object, and paired listeners cancel each other's toggle.

I'll keep a set of scene objects that already have the listener and return early from the `thenAccept` callback when `add` reports the object was already present. I key on the scene object rather than the entity on purpose. If a change gives the entity a fresh scene object, that new object has no listener yet and should get one; an entity key would wrongly skip it. The set is built with `Collections.newSetFromMap` over a `WeakHashMap`, so destroyed scene objects are not kept alive by the inspector. The check sits inside the callback because the object is only available there. Whether those callbacks can run on different threads still needs a look, since this set is not synchronized.

While here, I'm bringing the file in line with the surrounding API. The query uses the method-call form `.or(...)` in place of the infix `or`. Both `convertMapToJsonString` and `execute` read the map through `componentManager.getAttributeInfoMap()`, probably matching how that accessor is now exposed. A test should change an entity's Panel twice, or Panel and Mesh in one tick, and confirm that one click selects it. It should also confirm that a newly created scene object for the same entity still receives a listener.